The two-phase reset hooks on Simulator are called reset1 and reset2. The names say nothing about what each phase does, and every subclass and composite simulator has to learn the order from comments. Please rename them across the simulator hierarchy so the names say what each phase does. Call order and reset behaviour must stay exactly the same.

Simulator declares two abstract methods. reset1(Clock, NSScope) takes the clock and parent scope. It sets up the scope's clock, the engine binding and the Super global. reset2() resets the children and other contents. Most subclasses also add an overload of reset2 that takes a ResetType, and their no-argument version delegates with HARD. Capsule, CellMatrix, NodeNetwork, AgentVector, NetWorld, CellNetwork and the grid-world class all call the pair in order from reset(). The composite worlds also call the pair directly on their children, for example nodeNetwork and cell. The numeric names hide that order. Some comments explain that the first phase prepares the clock that the second phase hands down. I'll rename the methods to resetScope and resetContents. I'll also rename the abstract parameter from player to parentScope, to match what callers pass.

This is a pure rename, so I'll change every declaration, override, overload, internal call and comment that mentions the old names. Any remaining subclass or external caller still needs a search, because a missed override of an abstract method stops compilation. A missed overload that is not an override would silently become dead code. A test only needs to confirm that everything compiles and that the existing reset behaviour is unchanged, including the ordering and the HARD default.